The settings screen and several other views still wrap every findViewById lookup in an explicit cast, for example to ProgressBar, TextView, EditText or LinearLayout. With the generic findViewById on current SDK levels, these casts are redundant and the IDE flags them as warnings. They clutter the dialog setup code and hide real warnings. The code should read cleanly with no redundant casts, and behaviour should stay exactly as it is. The wider project is getting the same tidy-up.

In the settings activity, two places use redundant casts. The download dialog inflates softupdate_progress and casts the lookup for update_progress to ProgressBar before assigning it to mProgress. The SMS verification dialog inflates sms_verification_code_dialog and casts each child lookup: contentTv, telTv, verifyCodeLl, verifyCodeEt, smsTv, sureTv and cancelTv. On the View instance, findViewById is generic, so Java infers the target type from the declared type of the variable or field. The explicit casts add nothing.

My plan is simply to drop the cast and leave the lookup, the id and the declared type as they are. Inference gives the same checked cast at runtime, so a wrong id or a type mismatch still fails where it did before. Because of that I keep every declared type and change no id. The final modifier on verifyCodeEt has to stay, since an inner listener probably captures it. For the assignments to the mProgress and smsTv fields, the field's declared type drives the inference, so they need nothing extra. I should confirm that the compile SDK is high enough to provide the generic signature.

The same cleanup belongs in other classes: OldWorkTimeView, LicenseDetailActivity, and LicenseDetailAdapter's helper.getView. That last one only works if getView is generic in that adapter library, which I still need to check. No test can meaningfully pin down a cast removal. A clean compile with the warnings gone, plus opening both dialogs once, is enough.